The ad-closed listener that returns the editor to the grid uses a leftover numbered local name, i3, for its intent. Give it a clear name that matches the cleanup being done in the other listeners and activities. Behaviour must stay exactly the same.

In AdClosedListener.b(), after super.b(), the code builds an Intent to GridViewActivity from activity.getApplicationContext() and stores it in a local called i3. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, applies the rightin/rightout transition and finishes the activity, so back from the grid does not return to the editor. Nothing is broken here. The name i3 just hides what the variable holds, and the same kind of numbered names (intent2, dialog2, inflater2) are being cleaned up in MainActivity, MainAdListener and EditorActivity.

I rename i3 to intent, which matches MainAdListener. The intent is the only local in the method, so the rename cannot clash with anything. Every use moves with it: the constructor call, setFlags and startActivity. The flag, the animations and the finish() call stay exactly as they are. No new test is needed. It is enough that the project compiles and that closing the ad still opens the grid with CLEAR_TOP and then finishes the editor.